The chat API client and several nearby classes still call the logging helper through an unclear class and method name. They also read the user agent from a holder class that the app no longer wants to depend on. The sensitive-word path still uses the old toast helper name. This makes the networking code hard to read and keeps it tied to names the rest of the app is moving away from. Logging should go through the readable KLog API, and the request's user agent should come from the app's central info object. Request contents and error handling should stay the same.

Today the client builds every request in buildParams. It fills the base block with language, channel, version, network type, API version and app id, and it takes the user agent from UserAgentManager.getInstance().getUa(). Each send method (sendMagicChat, sendPseudoBd, sendImgComprehend, sendPseudoMaxBd, sendBdStream) logs the same three things: the composed URL, the JSON body, and the DES-encrypted body. It then calls initClient and startEventStream. The event-source listener logs on open, on each event, on close, and on failure, including the throwable message and the response message. All of that logging goes through com.socks.library.Oo0.Oo0〇8, a name that says nothing about what it does or at which level.

The logging library has a readable entry point, KLog. Other classes are moving to it: UmengUtil and BaseVBFragment map the Oo0 calls in their catch blocks to KLog.e, and UmengUtil maps its plain traces to KLog.d. Every call in this client is a plain trace, so each one becomes KLog.d with the same argument. The messages keep their exact text, including the double space in "onFailure  ". Anything that filters or greps these logs should see the same content. Only the level is now named explicitly.

For the user agent, the request should use AppInfo.getInstance().getUa() in place of UserAgentManager. I swap the import and the one call site in buildParams. I need to check that AppInfo returns the same string the old manager did, and that it is ready by the time the first request is built. Otherwise the ua field in every encrypted request would change silently. Keeping UserAgentManager as a thin alias is another option. I'd rather not keep two sources for one value, so this client drops the import entirely. Any other callers of UserAgentManager still need a look.

The sensitive-word branch in sendBdStream calls showToast("请调整文案后重试") before calling onFailed and returning. The base classes now expose showText for this, and BindMobileActivity changes its "登录成功" toast the same way. So this call becomes showText with the same message. I should confirm that ChatApiAction, or whatever provides the method here, really declares showText and that it still shows a short toast. The branch must still call callBackListener.onFailed() and return before initClient, so no stream is opened for a blocked request.

The same substitution has to happen in ChatStreamClient, for its bdStream and bdStreamNew paths and its own listener, and in UmengUtil and BaseVBFragment. BaseVBFragment also switches its binding inflation to ViewBindingUtil.inflateWithGeneric. BindMobileActivity also moves to isValidPhone, the renamed title-bar binding fields, and applyDarkStatusBar. After all of this, a project-wide search should find no remaining references to the Oo0 class, UserAgentManager, or showToast, or the build will break in files I haven't touched.

A test should check three things. First, buildParams puts AppInfo's user agent into paramsInfos.base.ua, with the other base fields unchanged. Second, each send method still uses the same URL suffixes and the same cmd values, and passes the same DES key string to Base64DES.encrypt2. Third, when BanManager reports a sensitive word that matches the serialized info, sendBdStream shows "请调整文案后重试", calls onFailed once, and never reaches startEventStream. Checking the logging itself only needs a compile and a quick look at the debug output.